The email input screen's binding has no way to receive a loading state. Today only whether submit is enabled can be passed to it. The fragment needs to hand over a "loading" value, for example while a submission is in flight, in the same way it already passes the submit-enabled flag.

Right now FragmentEmailInputBinding exposes a single layout variable, the nullable Boolean submitEnabled. It has a protected field and an abstract setSubmitEnabled setter. The fragment cannot push any loading state into the binding. So I'll add a second nullable Boolean variable, isLoading, with a protected field and an abstract setIsLoading setter. This keeps it symmetric with submitEnabled rather than overloading that flag to mean two things. Keeping it nullable matches the existing variable, so callers can pass null before a value is known.

The concrete EmailInputBinding subclass has to implement the new abstract setter. No view in that layout reads the flag yet, so its implementation only stores the value. It doesn't mark anything dirty or request a rebind, and executeBindings doesn't need to react to it. Any other subclasses probably need the same override and should be checked. A test should confirm that setIsLoading stores the value, including null, and leaves submitEnabled untouched.